In the agile settings screen, the helper that reveals a row's reorder controls is called `better`, which says nothing about what it does. Readers of the stage popup handler can't tell what "Reorder" triggers. Give it a descriptive name so the code reads clearly.

When the user picks "Reorder" from the stage popup, the handler dismisses the dialog and calls `better(holder)`. That private method, already commented "Show the reorder controls of a row", shows the controls only when `holder.linearLayout13` is non-null. The behaviour is fine. The name is the problem: `better` gives a reader no clue about its purpose, so they have to open the method to find out.

I'm renaming it to `showReorderControls`, which matches the existing comment. I'm keeping the signature, the `ViewHolder` parameter and the body exactly as they are. The method is private, so the only callers are in this class. The "Reorder" branch is the one I know about, but I still need to search the class for any other call to `better`. Because this is a pure rename, no new test is needed. The check is that the class still compiles and that choosing Reorder still reveals the controls on rows that have `linearLayout13`.